The Koin factory for SendIdentityDocumentUseCase still resolves the old request builder type, which is being renamed to IdentityRequestBuilder. The factory has to follow the rename so that the onboarding module keeps compiling and the use case can still be created.

SendIdentityDocumentUseCaseFactory.create builds the use case from two dependencies it pulls out of the Koin scope. It takes nothing from params. The first dependency is the request builder in the identification domain package, and it is currently looked up as IdentityDocumentRequestBuilder. That type is being renamed to IdentityRequestBuilder in the same package. The import and the scope.get type argument both still point at the old name, so the factory would fail to compile. Even if the old class stuck around somewhere, the lookup would not match the new definition.

I'm only changing the import and the generic type in scope.get. The SendIdentityDocumentRepository lookup and the argument order stay the same. The Koin module still needs checking to confirm it now declares IdentityRequestBuilder, and any other injection sites using the old name need updating too. A Koin module check test should confirm that SendIdentityDocumentUseCase resolves with the renamed builder.